SafeDriverActivity calls its library and support code through short, unclear names such as `c.c.a.c_2.a`, `a_2.a`, `a_2.c`, and action bar methods `d(true)` and `a(...)`. A reader cannot tell what any of these calls do: the locale setup, the status bar colour, the home-as-up arrow and the title. The screen should keep its current behaviour but be written against the libraries' real, documented APIs, as the other activities now are. Then it stays readable, reviewable and consistent with the rest of the app.

Right now SafeDriverActivity wraps its base context with `CalligraphyContextWrapper.wrap(c.c.a.c_2.a(newBase))` and calls `c.c.a.c_2.a()` from `onConfigurationChanged`. From how they are used, these are probably LocaleChanger's `configureBaseContext` and `onConfigurationChanged`. On Lollipop and later it sets the status bar colour through `a_2.a(this, R.color.statusBar)`, which reads like a colour lookup. After `setSupportActionBar(toolbar)` it calls `d(true)`, `a("")` and `a(a_2.c(this, R.drawable.arrow_left))`, which probably show the up button, clear the title and set the arrow drawable.

I want each of these mapped to its plain API: `LocaleChanger.configureBaseContext` and `LocaleChanger.onConfigurationChanged`, `ContextCompat.getColor` and `ContextCompat.getDrawable`, and on the action bar `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. CameraActivity and CommentActivity get the same treatment, and the new SettingsActivity already imports ContextCompat and LocaleChanger, so I follow that pattern and don't invent a local helper. The `b.h.e.a_2` import goes and `androidx.core.content.ContextCompat` and `com.franmontiel.localechanger.LocaleChanger` come in. The project must keep those libraries on the classpath, which I should confirm in the build setup.

The order still matters: `getSupportActionBar()` is non-null only after `setSupportActionBar`, and the existing comment says so. The SDK check around `setStatusBarColor` stays. The overloaded `a(...)` calls are the risky spot. I must match the string argument to `setTitle` and the drawable argument to `setHomeAsUpIndicator`. A check should confirm the screen still opens with an empty title, the left arrow as up, the status bar colour and the chosen language after a configuration change.